On the main trending feed, if loading the next page fails, for example with no connection, scrolling to the end again does nothing. The feed is stuck until a full refresh. A failed page should be requested again on the next scroll, and should continue from the same page as before.

Right now getData replaces hotPosts with a fresh ModelPlacePost on every call, including paged calls. That drops the next page url the previous answer stored before the new request has returned. If the request fails, nothing is left to continue from. The adapter's load-more is also only re-armed on the success path. When success stays true on a failed response, or an exception is caught, a_f_main_hot is probably left in its loading state, so later scrolls never trigger another load.

So I only replace hotPosts when page is empty, meaning a first-page load or a refresh. A paged load keeps the model until its answer arrives. I set success to false on the non-success branch and in the catch. At the end of the callback, if it failed and the adapter exists, I call setLoaded. F_Place (both lists) and F_Search need the same treatment. A test should scroll to the end while offline, check the connection toast, restore the connection, scroll again, and see the next page arrive.